In the camera list adapter, the local variable holding the row's view holder in getView is named p_viewHolder. The p_ prefix reads like a parameter marker, even though the value is a local and the method's real parameter is p_position. This misleads anyone reading or reviewing the adapter. The variable should carry an ordinary local name, consistent with the naming cleanup being applied to similar locals elsewhere in the app. Behaviour must not change at all.

Right now getView declares a local CameraListViewHolder called p_viewHolder. For a new row it creates the holder, inflates camera_list_item, finds the icon, name text and checkbox, and stores the holder as the view's tag. For a recycled row it reads the holder back from the tag. It then sets the icon resource, the possibly shortened name and the checked state through that holder. The only problem is the p_ prefix. The method's actual parameter, p_position, uses the same prefix, so the local looks like an argument.

I'll rename it to viewHolder at every use in the method: the declaration, the construction, the three findViewById assignments, the setTag and getTag calls, and the three setters at the end. I'm leaving p_position and the other parameters alone. Changing the signature of an overridden method is a separate question, and the task is about locals. The same cleanup of locals also covers ClearCacheClickListener's p_confirmDialog and the SharedPreferences locals in PushMessageActivity, HistoryActivity and SelectAlarmTime, which become userInfo.

Before renaming I need to confirm that viewHolder doesn't shadow a field in the adapter. This probably needs a quick check of the class. The rename is purely lexical: the tag holds the same holder object, and the recycling path is unchanged. No new test is needed. Existing list behaviour should still show the right icon, a name truncated with "...", and the right checkbox state on both new and recycled rows, and compiling confirms I caught every reference.